The PubNub chat repository no longer builds against the reworked chat models and service contract. The core chat types now live under the channel model package with new names. The channel's service id is exposed under a different property, and the chat token's channel groups may be absent. The message-update stream on the service data-source contract has also been renamed, and the "typing stopped" event has a new name. The repository needs to compile against all of this and keep working exactly as before: connecting, publishing, typing signals and message updates.

Today the repository imports its chat types from the old locations: ChatChannel, ChatParticipant, Message, MessageReceipt, TypingUpdate and TypingEventModel. It keys everything on channel.sid. It passes chatToken.channelGroups straight into subscribeToChannelGroups, and it overrides observeMessageUpdates. Those imports and members no longer match the models and the ChatServiceDataSource contract that the rest of the chat data layer now uses. The sibling ChatRepository has already moved to ChatMessage, RealmMessage, MessageAction, ChannelEvent and dispose(). This class is what still blocks the build.

The types map one-to-one. ChatChannel becomes channel.ChatMessage and ChatParticipant becomes RealmUser. Message becomes RealmMessage and MessageReceipt becomes MessageAction. TypingUpdate becomes ChannelEvent, and TypingEventModel becomes presence.TypingEvent. I could rewrite every signature and call site in this long file to the new names. Instead I import each new type under its old name, so only the import block changes for types. That keeps the edit small and reviewable, and it leaves the body's logic untouched where nothing else moved. The trade-off is that readers see old names aliasing new types. I accept that for now, and a later rename pass can clean it up.

Several things do change shape and need real edits. The channel identifier used for publish, for the typing_on and typing_off signals and for channelKey is now serviceIdentifier, not sid. Every place that read chatChannel.sid, including the equality check against pnSignalResult.channel in the typing listener, has to switch to it. Otherwise publishing and signal matching would point at the wrong property or fail to compile. The nearby comments still talk about "the sid". That is still an accurate name for the concept, so I leave them.

The typing_off branch now emits TypingUpdate.Ended instead of Stopped. The arguments stay the same: chatChannel.id, a ChatParticipant built from id ?: "", and false. observeMessageUpdates is renamed to getMessageUpdates to match the contract. observeLatestMessage calls it and still filters on channelSid against the requested channelId, so per-channel filtering is unchanged. Other callers of the old name elsewhere probably need a look too.

The token's channelGroups now appear to be nullable, much as ChatRepository now writes identity.orEmpty(). I pass channelGroups.orEmpty() so a missing list means subscribing to no groups, not a crash. The submit-then-subscribe order stays as it is, and so does the doOnError teardown. One edge case is worth a thought: with an empty list, the connection succeeds but receives no group traffic. That matches how a token with an empty list behaved before, so I don't treat null specially beyond that.

Tests should pin down a few things. channelKey returns serviceIdentifier. sendChatMessage publishes to serviceIdentifier. Starting and stopping typing signal on serviceIdentifier. An incoming "typing_off" signal from another user on the matching channel emits Ended with the channel id and false, and a signal from the current user or another channel emits nothing. observeLatestMessage only passes messages whose channelSid equals the requested id. A token with null channelGroups subscribes with an empty list and does not error.